MutationAdapter looks up its mutation-id view and picks one row text color by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or rearranged. They should refer to the named R resources, so the adapter keeps binding the right view and color.

In getView, MutationAdapter fetches most TextViews through R.id constants, such as jumlah, keterangan and tanggal. The id TextView, though, uses findViewById(2131296819). In the fallback branch of the color logic, refColor is set to 2131100335 while the sibling branch uses R.color.v2_msg_received. Literal resource IDs are only valid for one particular build of R. Adding or removing any resource can shift them. The lookup could then return null or the wrong view, and the color could become something unrelated, with no compile error.

I'll replace them with R.id.idmutasi and R.color.status_proses, the names that match these values in the current R. Those resources probably have to be present in the layouts and colors so the references compile, and that still needs a check. The same literal-ID cleanup runs through the other adapters and tests. A test should inflate a mutation row and assert that the id TextView is non-null and shows the item's id. It should also check that the fallback branch applies the status_proses color.